When an address is typed from the home page's search screen and opened with Go, the browser stays on the home layout while the page starts loading. The top and bottom browser bars with the progress indicator should show as soon as loading begins, and the home grid should hide.

BrowserStateCallback's kind 0 decides home mode by calling UrlUtils.isHomePage on AbstractBrowserHome.currentTab().pageUrl. That is the tab's page URL. Right after a new address is submitted from the search screen, that value probably still holds the home page, so setHomeMode keeps the home layout while the new page is already loading. The activity's browserViewModel() exposes currentUrl, which is probably updated as soon as navigation starts. Reading currentUrl.value instead lets kind 0 follow the address actually being loaded. This also matches kind 2, which already decides from the URL value it is handed. With the change, the AbstractBrowserHome import is no longer needed. A null URL still goes to isHomePage the same way kind 2 already passes a nullable string.

The test should open the search screen from the home search field, type a site path, and press IME_ACTION_GO. It should then resume the activity and check, while the page is still loading, that topFlipper and bottomFlipper show child 1, the progress bar is visible, and mainLayout is gone.